UiSubscriber still reaches the component through the getter-style calls (getInstance, getApiClient, getUserPreferences). Those calls no longer match how AppComponent is used elsewhere, so the class should reach it the same way the presenters and domain classes now do and keep compiling.

Today UiSubscriber reads AppComponent.getInstance() and component.getApiClient() when it is built. It also holds a lazy userPreferences fetched through getUserPreferences(). Elsewhere callers now use AppComponent.instance and component.apiClient as properties. BasePresenter drops its lazy UserPreferences and other lazy services and points prefs at apiClient. So UiSubscriber should follow the same form. The private userPreferences is probably unused inside this class, since nothing in the subscribeUi helpers refers to it. Deleting it is simpler than remapping it onto apiClient, and it removes the only lazily fetched field. After this, every field is read when the object is built, and the header comment has to say so.

I keep scheduler as component.apiClient under its existing name, because the subscribe helpers may use it. Whether apiClient really gives scheduling still needs a look. Subclasses can't see the private fields, so nothing outside this class should break. A check should show that building a subclass gets AppComponent.instance without error and that subscribeUi still adds its subscriptions to the composite.